The statistics screen binding is out of step with the other view bindings. Its view lookups go through a different helper from the one the rest of the bindings now use, so it has to be moved to the shared lookup. Its public field names (include2, relativeBackupProgressContainerMain, contactContainer, layoutRestore, btnBackupProfile and so on) describe backup, restore and contact views that this screen does not show. They should become plain names that say what each view is on the statistics screen: header, counters, stats, icon, the three sections, title and subtitle. The screen itself must bind and behave exactly as before.

Today StatsBinding.bind resolves every child through ViewLookup.findChild. The lookups are nested, one inside another. Before each top-level lookup it reassigns id, and for each counter container it keeps a separate local (counterId, progressId, contactId), so the throw after the labelled block reports the view that was just found missing. It builds an IncludedToolbarBinding in variant 0 from the first container's two counters, a CounterBinding from the second and a CounterPairBinding from the third. It then checks for an ImageView, three LinearLayouts, a NestedScrollView and four TextViews. The NestedScrollView and the last two TextViews are only checked for presence and then dropped. The public fields carry names like include2, relativeBackupProgressContainerMain, contactContainer, imageProgressMain, layoutRestore, layoutContacts, btnBackupProfile, textProgress and textCount.

There are two problems. First, the other bindings being reworked alongside this one (EditRowBinding, AvatarRowBinding and the LayoutUsage bindings) all call u4e28iIu4e28u4e28LLl_2.l丨liiI1(id, view) to find a child. This file is the odd one out, still on ViewLookup.findChild. Where the helper's name comes from is unclear, but it takes the same (id, view) arguments and returns a View that callers null-check, so it can replace findChild one call for one call. Second, the field names describe backup and contact UI that has nothing to do with a statistics screen. That misleads anyone reading a caller.

My plan is to swap every lookup call to the shared helper and leave the nesting, the id reassignment and the labelled missing block alone. Those already give the "first missing view" reporting I want, and rewriting them into a flat sequence would risk changing which id ends up in the exception. For the fields I'll rename them to rootLayout, header, counters, stats, icon, section1, section2, section3, title and subtitle. I'll rename the constructor parameters to match and make getRoot return rootLayout. The parameter order stays the same, so the final new StatsBinding(...) call in bind still lines up without reordering.

I'll keep the local variables inside bind as they are (include2, progressContainer, restoreContainer, layoutRestore and so on). They are never seen outside the method, and changing them would only add noise. The class comment mentions include2, though, and it describes the public field, so it should say header instead. The reassignment of counterId, progressId and contactId before the second lookup in each container must survive unchanged. If the second counter is missing, that reassigned value is what identifies the view in the throw after the block.

Renaming public fields breaks every caller that reads them. Activities or fragments that use this binding will need a look, and each reference to the old names has to move to the new ones. The IncludedToolbarBinding, CounterBinding and CounterPairBinding types are unchanged, so callers only need the new field names. I should also check whether anything else still imports ViewLookup once this file stops using it.

A test should inflate the statistics layout, call bind, and assert that each field maps to the right view. header's root should be the first counter container, counters should wrap the second container and stats the third, and getRoot should return the outer LinearLayout. A second set of cases should remove one required view at a time, including a second counter inside a container and one of the presence-only views, and check that the NullPointerException names exactly that view's id. This pins down that the id bookkeeping survived the lookup swap.